PetsFragment has two confusingly named local variables. The SharedPreferences object read in onCreate is called `id`, which reads like an identifier and clashes with the pet `id` used in the click handling. The Intent that opens PetActivity has an unclear non-ASCII name that says nothing about its purpose. Both should get plain, descriptive names, with no change in behaviour, so the fragment is easier to read and maintain.

In onCreate the fragment opens the "cun" preferences with MODE_PRIVATE into a local named `id`. It reads loginKey and userId, defaulting each to an empty string, and reads language, defaulting to Constant.LocalLanguage. Further down, the adopted-pet branch (isAdopt == 1) builds an Intent to PetActivity under an unclear non-ASCII name. It puts "title", Constant.petId and Constant.framePhotoId extras on it and starts it. Nothing is functionally wrong. The problem is that `id` is also the name of the pet identifier passed to toDownPet and put into the intent in the click handling, so a reader scanning the file sees one name meaning two unrelated things. The odd intent name gives no hint of what the object is.

I'll rename the preferences local to `sp` and the intent to `intent`, the usual short names for these types in Android code. That is better than a long descriptive name because each variable lives only a few lines. Both are locals, so no other file is affected and nothing outside these methods needs to change. I have to be careful to touch only the preferences `id` in onCreate and not the pet `id` in the click branch. The keys, defaults and extras must stay exactly as they are. A quick check is enough: the fragment still loads the stored login values and still opens PetActivity with the same three extras.